When a user leaves one live channel and opens another, and the screen locks while the second one opens, that channel loads and joins its chat room before its screen is resumed. Once the user unlocks and the channel shows, the comment box is not clickable, so they cannot chat even though nothing muted them. Opening a channel normally does not have this problem. The chat input should be usable after the channel is resumed, no matter whether the room was joined before or after resume, or what happened in an earlier channel.

When `GroupController` quits a group and `isOut` is true, it clears `receiveListeners` and removes the simple message listener from `V2TIMManager`. It leaves `mutedListener` in place. That reference probably still points into the chat screen of the channel that was just left and destroyed. When the next channel joins its room, most likely while that activity is started but not yet resumed, the mute state it reports seems to reach the stale listener or get lost through it. The new `LiveChatFragment` is then left with its comment input in the wrong state. This only shows when the join finishes before resume, which a locked screen causes. The exact path by which the new fragment's listener misses the update still needs a look.

The fix belongs in the controller's teardown. Leaving a group should drop every per-screen callback, just as it already does for the receive listeners. Patching the fragment to recheck its state on resume would hide this one symptom and still leave a dead screen's callback reachable. Clearing `mutedListener = null` next to `receiveListeners?.clear()` inside the `isOut` branch keeps the cleanup in one place. I should check that the new fragment registers its muted listener again whenever it attaches, so that nulling it on quit never leaves the live screen without one.

The test logs in against the stub server and opens channel 0, then tears it down fully and waits for `hasGroup()` to turn false. It then opens channel 1 and drives it only through create, start and postCreate. It waits until there are three tabs and the group is joined, and only then resumes it. It checks that the chat fragment's `editComment` is clickable, which pins down the exact ordering that breaks today.